The report controller classes, ProjectSaleComplateRateMain among them, cast the result of next() on iterators that already carry a generic type, for example (ReportQueryData) it.next() on an Iterator<ReportQueryData>. These casts do nothing. They clutter the code, they draw redundant-cast warnings from the IDE and compiler, and they suggest the types are less certain than they are. The request is to drop these needless casts wherever the iterator's element type already matches the target. Behaviour must stay exactly the same.

In this class, several loops walk typed iterators: an Iterator<ReportQueryData> over queryDataList, and Iterator<ReportQueryTitle> and Iterator<TableTitle> over tableTitles and includelist. Each loop still casts it.next() or it1.next() to the same type the iterator already declares. There is also one loop over datas that uses a raw Iterator, where the value is cast to Object. The generic declarations already guarantee every one of these types, so the casts are redundant. The compiler inserts the same checkcast either way, which means removing them changes nothing at runtime.

I'm only dropping the casts and leaving everything else alone. I could go further and turn these loops into enhanced for loops, or add a type to the raw Iterator over datas. I'm not doing either. One loop calls it1.remove() to strip the except entries from includelist, and that needs the explicit iterator. Typing datas would mean working out its real element type and possibly touching the map-building code around it. For the raw iterator I just remove the (Object) cast, since next() already returns Object. The Map data = new HashMap() and the other raw collections stay as they are. Keeping this to cast removal keeps the diff easy to review and clearly free of behaviour changes.

The same pattern shows up in the sibling report classes, such as QualityInspectionPassRateMain, ProjectOutputAnalysisMain, CostMonitoringDynamicCostMain and others. Those get the identical treatment, so the cleanup is consistent across the report package. No test can observe any difference. The check is that the code compiles with no type errors and the redundant-cast warnings disappear. Any existing report tests, for example on the query-parameter handling or the include/except title filtering, should still pass unchanged.